In the QR detail fragments, some callback parameters and locals carry meaningless names such as charSequence, i, i1, i2 and s. This makes the text-change and post-execute handlers hard to read and maintain. They should use descriptive names, with no change in behaviour.

In HccQrDetailFragment, the TextWatcher on cashInput declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. Those names hide which int is the start, the count or the before value. The two callbacks use different meanings for their int arguments, so generic names make misreading easy. I'll rename them to the conventional s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onTextChanged only calls updateContinueButton, so nothing depends on the names. The task's onPostExecute(String s) passes s to onPostExecuteFail, and calling it jsonResponse says what it holds, which I'm inferring from how it is handled. Nothing else in the file refers to these parameters. I'm not changing what the callbacks do.

MyTvQrDetailFragment gets the same cleanup: localInflater becomes activityInflater, because it comes from LayoutInflater.from(getActivity()). This is renaming only, so no new test is needed. The existing behaviour is that the continue button updates on input and failures go through onPostExecuteFail, and it should keep passing.